When the weights file cannot be read fully, for example because it is missing, unreadable or shorter than expected, the evaluator is still built and quietly plays on partial or all-zero weights. Loading should fail instead, the same way a wrong-size shared weight array does, so bad weights never reach evaluation.

Right now the else branch allocates 13 * weightStride doubles, opens a FileInputStream, and reads big-endian floats through a DataInputStream. Any IOException, including the EOFException from a file that ends early, is caught and logged, and then the constructor returns normally. Whatever was not read stays 0.0. The comment even describes this as intended. There is also a leak: fileIn.close() runs only on the success path, so a failed read leaves the stream open.

I'll switch to try-with-resources so the stream always closes. I'll keep both log calls and then throw IllegalStateException with the file name and the cause attached. That matches how a wrong-size sharedWeights already fails the constructor. I need to rewrite the comment so it no longer describes the fallback. Callers that build this evaluator probably expected it to always succeed, so they still need a look to see whether they should catch the new exception. A test should give it a missing file and a truncated file, expect IllegalStateException in both cases, and check that a complete file still loads.